The channel statistics screen no longer fits the code around it. The theme values it uses now go by capitalized names. The shared count formatter is no longer reached through the album helper in the chat package. The stats request also runs on the main thread while the screen waits for it. The screen should build again and show subscribers, views, unique viewers and per-post figures formatted exactly as before. Loading a period should not block the UI thread, and error reporting and the loading flag should behave as they do now.

Today the screen loads its overview inside a coroutine with a plain call to twintyApi.getChannelStats(groupId, period). That call runs on whatever dispatcher the effect uses, which for a composable effect is the main thread. Every number it shows goes through ChatAlbum.formatCount: the subscriber total, views for the period or overall, unique viewers in the delta, and the post row's details string and trailing figure. Colours come from lower-case theme imports: brandColor, flicktyThemeColors, tgBg, tgSecondary and tgText.

Those references no longer match the rest of the app. The theme package exposes Brand, FlicktyThemeColors, TgBg, TgSecondary and TgText, and the chats screen already imports them under those names. The count formatter is now a top-level formatCount in app.ui.chat, not a member reached through ChatAlbum. The screen therefore needs its imports brought in line. Its fetch should also move off the main thread so a slow stats request cannot stall rendering.

For the theme values I am importing the new names with aliases back to the old lower-case identifiers. The contacts screen handles the same rename this way. Every call site in this file, such as color = tgSecondary or flicktyThemeColors.cardBackground, then stays exactly as it is, and the change stays limited to imports. I could rename every use in the file instead, but that touches many more lines and gains nothing. The formatter is different: it is a function call, so I replace each ChatAlbum.formatCount with formatCount directly. That is six call sites across the metric cards and the post row. I also have to make sure the details string and the trailing figure still use the same formatter, as the existing comment requires.

For loading, I wrap the fetch in withContext(Dispatchers.IO) and route it through ChannelStatsLoader, built from twintyApi, groupId and the period wrapped in mutableStateOf, then call load(). I need to confirm that the loader's constructor really takes the period as a state holder, and that load() returns the same overview type getChannelStats did. If it does not, the overview assignment will not type-check. The surrounding try/catch/finally stays. An exception thrown on the IO dispatcher is rethrown into the calling coroutine, so error = e.message is still set and the finally block still runs. That edge is worth keeping in mind if a later edit ever moves the catch inside the IO block.

I am also adding @file:JvmName("ChannelStatsKt") at the top. With that annotation the generated file class keeps a fixed name no matter what the source file is called. Anything that refers to the top-level functions here by their JVM class name probably depends on it. I should still check whether such callers exist. The imports of withContext and Dispatchers go in alongside.

A test should check that each displayed figure matches formatCount for the same input. That covers the subscriber card, the views card for both "all" and a bounded period, and the unique-viewer delta shown only when it is above zero and the period is not "all". It also covers the post row's details string and trailing count. It should check that the stats load does not run on the main thread, and that a failing request still fills the error text and clears the loading state.